When a request fails with an exception that carries no message, the repositories' error handling can break instead of reporting the failure. Many exceptions, such as a bare connect or timeout exception, have no message at all. In that case, turning the exception into an HttpError with the local codes 1024–1027 can itself fail. The user then sees a crash or no error state instead of a normal failed Resource.

Every such failure should produce a failed Resource with the right code and a non-null message. An empty message is acceptable when the exception provides none.

In `DefaultUserRepository`, four separate catch paths map a throwable to an `HttpError`. Each uses the same `when`: `ConnectException`/`UnknownHostException` map to 1024, `InterruptedIOException` to 1025, the JSON/parse exceptions to 1026, and everything else to 1027. The message in every branch is `throwable.message ?: throwable.localizedMessage`. `message` is nullable, and `localizedMessage` comes from the Java `getLocalizedMessage()`, which returns a platform type. The elvis therefore compiles against a non-null `String` parameter even though the value can still be null.

The cause is that, on the JVM, `getLocalizedMessage()` returns `getMessage()` by default. When `message` is null, the fallback is usually null too. Kotlin then probably inserts a null check at the call into `HttpError` or the `Pair<Int, String>`, and it throws inside the error handler. The exceptions most affected are exactly the ones this code is meant to report, such as timeouts and connection failures created without a detail string.

The smallest fix is a final `?: ""` on each of these expressions. That gives a guaranteed non-null string and keeps the codes and branch structure unchanged. I considered falling back to `throwable.toString()` or the class name. That would give more useful text, but it changes what callers display, and some UI may show this message directly. I also considered making the message parameter nullable or giving it a default in `HttpError`. That would push null-handling onto every consumer, which is a wider change than this needs. An empty string matches the current contract and keeps the fix mechanical.

The same pattern exists elsewhere, so the change must be applied everywhere it appears. That includes all four blocks here, plus the search, floor, classify and work repositories and the shared mapping in `Resource`, so no path keeps the old crash. The `HttpException` branch uses `e.message()` from the HTTP exception and is left untouched. I believe that value is non-null, but I should confirm that. One edge case is an exception that overrides `getLocalizedMessage()` while `message` is null. The localized text is still used before the empty fallback, so nothing is lost there. Another is a subclass such as `SocketTimeoutException`. It still lands in the 1025 branch, since branch order is unchanged.

A test should throw exceptions without messages, for example `ConnectException()`, `SocketTimeoutException()`, a `JSONException` with a null message, and a generic `RuntimeException()`. It should assert that each repository call returns a failed `Resource` whose `HttpError` has code 1024, 1025, 1026 or 1027 and an empty message, rather than throwing. A second case should confirm that a present message is still passed through unchanged.